Several instrumented tests each carry their own copy of "press a finger on the signature pad, move it, lift it". There is an inline loop here in GNDGameTest, a similar loop in DRWBCPYGameTest, private helpers in DRWBGameTest and SignaturePadTest, and each builds MotionEvents slightly differently. I want one shared way for tests to draw a simple stroke, so the game tests read as intent and stay consistent if the pad's touch handling changes.

In this test the drawing step builds a single uptime timestamp. It then loops over DOWN, MOVE and UP at x = 30, 60 and 90 with y fixed at 40, dispatches each obtained MotionEvent to the pad and recycles it. The same pattern is copied in the DRWBCPY test, in a private stroke(pad, y) helper in the DRWB test, and in a private touch helper in SignaturePadTest. The duplication means every copy has to change together.

I'll add a small Draw class to the shared testing package alongside AppTest and Wait. It will have touch(pad, action, x, y) and stroke(pad, x1, x2, y), where stroke sends DOWN at x1, MOVE at the midpoint and UP at x2. That midpoint reproduces 30/60/90 here and the other tests' coordinates exactly. Taking the x range as parameters rather than keeping the DRWB-style y-only helper covers every caller.

One small difference is that touch reads uptimeMillis per event instead of once per stroke. The pad probably doesn't care about event times, but that's worth confirming. SignaturePadTest's disabled-pad case currently sends only DOWN and UP, and stroke adds a MOVE, which is harmless there since nothing should be sent. After the switch, the SystemClock and MotionEvent imports go away in each file. The existing waits for the 103 stroke and the 105 undo still pin the behaviour down.